When the add-line-device screen opens without a device number, no channel search runs. Pressing Add with no channel count then waits for a search that never finishes, instead of opening the manual channel dialog straight away. Users should go directly to that dialog.

At present `isTaskFinish` is only ever set by `notifyWaitThread`, once a channel search completes. A search starts only when `mGuid` from the intent is non-empty. When no "gid" is passed, nothing ever flips the flag. So an Add with no count probably takes the waiting path and never reaches the manual channel dialog, which the existing comment says a typed number relies on.

The smallest fix is to start the flag as true exactly when no search will start: set it from `TextUtils.isEmpty(mGuid)` right after reading the extras, before the search check. I prefer this to adding a special case in the Add handler, because it keeps one flag meaning "no pending search." It also leaves the path where a search does run unchanged. The field comment needs updating to match. A test should open the screen without "gid" and check that Add with no count shows the dialog at once. With a "gid", it should still wait.